LibraryViewModel still depends on Kotlin's internal `kotlin.collections.EmptyList` singleton, both for the initial followed-artists state and as the fallback when loading followed artists fails. It should use the project's own empty-items list instead. The aim is to stop relying on a Kotlin standard-library internal, with no change in behaviour.

Today the constructor passes `EmptyList.INSTANCE`, typed as a `Collection`, to `SizeFactory.create` to seed `followedArtistsState`. The loading path also uses `EmptyList.INSTANCE`. There it runs the fetch, turns any thrown `Throwable` into a failure via `Failures.create`, and falls back to the empty list when the result is a `Result.Failure`. That list is cast to `List` and assigned to `followed`. `EmptyList` is an internal Kotlin stdlib class, so reaching into it from Java is fragile. The other components appear to be moving off Kotlin-internal and generated helpers in the same way, for example swapping `SpacerKt`/`ComposeJava` calls for `RowLayout`, `SizeModifiers` and `PaddingModifiers`.

I'll swap both uses for `EmptyItems.INSTANCE` and drop the `kotlin.collections.EmptyList` import. The code casts the fallback to `List`, and `SizeFactory.create` takes it as a `Collection`, so `EmptyItems` has to work as both. I probably need to check that it does. I also need to check any code that compares the list by identity or class rather than by emptiness. A test should confirm that the followed-artists state starts empty, and that a failed fetch still leaves `followed` empty rather than throwing.